The login screen reaches into the binary APK I/O code just to validate an APK handoff token and to hash it before checking it against the set of handoffs already handled. Token checking and hashing have nothing to do with reading APK files, and this tie drags that module into the login flow. Token format checking and hashing should live with the other settings and token helpers. Login behaviour must stay exactly the same, including recognising handoffs that earlier versions already recorded as handled.

Today `LoginActivity` imports `core.BinaryApksIo` and uses it for three things. When `handleDeepLink` returns false, it takes `BINARY_APK_HANDOFF_TOKEN_PATTERN` as the token pattern before opening the app's own `sourceDir` file to look for a handoff token. Inside the read block it checks any parsed token against that same pattern and breaks out if it does not match. Finally it calls `sha256Base64(handoffToken)` and looks the result up in the `handled_apk_handoffs` string set from `SecurePreferences`. The activity uses nothing else from that class, so the dependency exists only for a regex and a hash.

I plan to move both into a small helper in `app.settings`, next to `LinkToken`, `DeepLinkParser` and `SecurePreferences`, which already handle token work. The activity will then point at that helper in all three places. I prefer this over just re-exporting from the APK I/O class because it removes the import outright. I need to look at whether anything else still references the old members before deleting them. The network client is changing alongside this and now checks the install id against a shared token pattern, so I'll check whether that pattern ought to be the same one.

The main thing to get right is compatibility. The hash has to produce exactly the same Base64 SHA-256 output as before. Otherwise values already stored in `handled_apk_handoffs` would stop matching, and users would see the handoff screen again for tokens they already used. The pattern also has to accept and reject the same strings, including the null-token path. Tests should check that the new hash equals the old output for known inputs, and that the pattern behaves the same on valid, invalid and empty tokens.